The project has its own private quiet-close helpers copied into more than one class: the horizontal note loader has one and the HTTP utility has another. They do the same job in slightly different ways. We want a single shared way of closing streams quietly, so there is less duplicated code to keep in sync.

HorizontalNoteLoader has a private static closeQuietly that takes a FileInputStream. It calls close and swallows any IOException, but it has no null check. It is used in the finally blocks around the two BitmapFactory.decodeStream calls. HttpUtil has its own copy that takes a Closeable and does check for null. Both are the same idea written twice. The project does not yet import Apache Commons IO in these classes, but I'll use IOUtils.closeQuietly rather than move one of the helpers into something like StringUtil.

At both call sites in the loader, the stream is opened before the try, so it is never null there. The library version also tolerates null, which costs nothing and removes the gap between the two copies. Once the helper is gone, the java.io.IOException import is unused in the loader, and Closeable is unused in HttpUtil. Both imports go. The catch of FileNotFoundException stays as it is. There is little behaviour here worth testing. The bitmap decode path should still return a bitmap for a readable file and null when the file is missing.